After declining the "This will shutdown" confirmation, the settings test only checks that the main menu comes back. It never checks that the menu still responds to the left and right tab keys. A menu that returns but ignores those keys would pass unnoticed. The test should catch that.

Today the cancel test opens Weather, presses '3' and waits for a locked WeatherScreen. It then reaches the shutdown question, answers '2' and stops as soon as Application.currentPage is a MainMenuScreen. That proves only which page is current. It says nothing about whether the returned menu is usable. I want the test to go one step further: press Canvas.RIGHT and expect the menu's getOffsetY() to become 1, then press Canvas.LEFT and expect it back at 0. I'll rename the test to say it covers the tab keys as well.

The menu can probably become current before it is fully built. Pressing keys at that point would make the test flaky. So I first wait until the page is a MainMenuScreen and its "items" field, read through Fields.get, is non-null. I hold that instance in a local before sending keys, so each wait polls the same menu even if the current page changes. Both moves go through Phone.waitFor, because the key handling is probably asynchronous.